The dhikr detail screen refers to its layout, ball images, sounds, title icons, colours, dialog strings and a shadow drawable by hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resource table. As soon as any resource is added, removed or renamed, they can point at the wrong image, sound, colour or string, or fail at runtime, and the compiler gives no warning. Nobody reading the code can tell what each number means. I want every resource reference on this screen to be checked at compile time and readable by name, with the screen looking and behaving exactly as it does now.

Right now `DhikrDetailActivity` passes bare integers wherever it needs a resource. `getLayoutId` returns a literal. `ballImageResIds` is an eight-entry array of literals, indexed by ball position 0 to 7. `SoundPlayer.loadSound` gets literals for "DHIKR_SOUNDTIP" and "DHIKR_SOUNDTIP2". The voice and vibrate icons set in the setup code and in the voice-mode click handler are literals too, and so are the two span colours in `updateCounters`, the same two colours in the `clickCount == 0` branch, the three strings in `showResetDialog`, the "try again" toast after the ad callback, and the background of `gray_v`. The same class already uses `R.id.resetImg` and `R.id.bottom_sheet_parent`, so `R` is already in scope here. Only these call sites skipped it.

The problem is that the build tool assigns resource IDs. They are not stable across resource changes, so any edit to the resource set can shift them quietly. A mismatch doesn't fail to compile. It shows up as the wrong ball colour, the wrong icon after a mode toggle, or a `Resources.NotFoundException`. Other activities touched in the same effort, such as `AddDhikrActivity`, `AudioScoreActivity` and `PersonalTrackerActivity`, show the same pattern in layouts, views and sounds. So this is one instance of a wider cleanup, and I should use the same style: plain `R.layout`, `R.mipmap`, `R.raw`, `R.color`, `R.string` and `R.drawable` references.

I considered two alternatives. One is `getResources().getIdentifier` with names, but that is a runtime lookup and still fails silently on a typo. The other is to keep the literals and add comments, but that leaves them just as fragile. Generated `R` fields are the only option that the compiler checks and that a reader can understand, so I am replacing each literal in place and not restructuring anything. The span-building code in `updateCounters` and in the `clickCount == 0` branch is duplicated and could be merged. I'm leaving that for another time so the screen's behaviour doesn't change in this pass.

The delicate part is mapping each number to the right name, above all for `ballImageResIds`. The order of that array is the contract: a stored "ballPosition" selects an image by index, so each slot must keep the image it resolves to today. Going by the current resources, the order is black, brown, deep blue, blue, white, yellow, green, deep yellow. That is not alphabetical and not the order of the numbers, so I have to confirm each slot against the resource table and not sort anything. The voice icons need the same care. `ic_title_voice` goes with `voiceSelected == 1`, `ic_title_voice_two` with the short-voice mode, `verbe_icon` with vibrate-only, and `icon_voice_no` with silent. The vibrate icon switches between `ic_title_vibrate` and `ic_title_vibrate_disable`.

I also need to check that every named resource really exists under the package this `R` refers to. In another activity, `R` had been imported from the Material library and needed switching to the app's own `R`. For this file I should confirm that `R` resolves to the app package too, so that names like `color_00A16E` and `tasbih_reset_title` compile and mean what I expect.

A test should pin down behaviour, not the numbers. Opening a dhikr whose stored ball position is any of 0 to 7 should show the same ball image as before. Cycling the voice button through all four `voiceMode` values should show the expected voice and vibrate icons and save the same preferences. The counter should use the green and grey colours at the sizes 46 and 28. The reset dialog should show the title, confirm and cancel strings in that order. Both sounds should load and play.